The GL rendering code in LutBlendProgram hands raw integers to OpenGL ES calls. It uses 3553 as the texture target, 5126 as the vertex attribute type, 33984–33986 for the texture units and 5 as the draw mode. Someone reading this code has to look up each number to know what it means, and mistakes are easy to miss in review. The same problem shows up in the other GL helpers in the project. The goal is for every GL enum in this class to read by its symbolic name, with rendering behaving exactly as it does now.

LutBlendProgram sets its textureTarget to 3553, which is GL_TEXTURE_2D. In the draw path it passes 5126 (GL_FLOAT) to glVertexAttribPointer for both the position and texture coordinate buffers. It selects units 33984, 33985 and 33986, which are GL_TEXTURE0 through GL_TEXTURE2, and binds the input, LUT and blend textures to them, with uniforms 0, 1 and 2. It draws with mode 5, which is GL_TRIANGLE_STRIP, and resets to unit 33984 at the end. Other calls in the same method already use named constants, such as GLES20.GL_FRAMEBUFFER in glBindFramebuffer. The style is mixed, and that mix is the whole problem.

I am replacing each literal with its GLES20 constant rather than adding comments beside the numbers. Some other code in the project explains the literals with comments like "33984 is GL_TEXTURE0". That only documents the number, and the comment can drift away from the code. The constants are compile-time ints with identical values, so the generated calls do not change. I also considered adding local helper constants for the texture units. I rejected that, because GLES20 already supplies exactly the names a GL reader expects.

The main edge case is correctness of the mapping. Each replacement must be the exact equivalent. 33985 has to become GL_TEXTURE1, not GL_TEXTURE0, and 33986 has to become GL_TEXTURE2, because the uniform indices 1 and 2 depend on those units. If they shift, the LUT and blend samplers read the wrong textures. The textureTarget assignment only ever takes the 2D value here, so GL_TEXTURE_2D is right. No external-OES variant exists in this class.

The same cleanup belongs in GlUtil's shared draw helper and in ShaderProgram. ShaderProgram also uses 36197, which is GLES11Ext.GL_TEXTURE_EXTERNAL_OES and needs that import, and 36160 for the framebuffer. It also belongs in GpuFilterProcessor, including its glClear(16640). That one should become the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, and the comments that decoded the literals become redundant. Since behaviour must stay identical, the best check is a rendering test that runs the LUT blend on a known input, LUT and blend texture and compares the read-back pixels against a reference. That would catch a swapped texture unit. A cheap unit test could also assert the constants' numeric values, but it adds little.